Job 67 still needs to be covered end to end. When a push arrives, the user should see a notification carrying the message text. Tapping it should start the app on the screen its type names: an APPOINTMENT_CREATED push should land on the appointment list. That list should show the user's real appointments, with name, station, plate, date and status. Today the appointment rows bind no data at all, so even the right screen looks empty. Without this, pushes are not a reliable way back into the app.

The appointment adapter's `bindItem` currently does nothing. Its comment says the cell shows the layout as inflated and rows have no action, so a user taken to `AppointmentListFragment` sees only blank templates. I am filling in `bindItem`. A `TextModel` sets `titleTextView`. An `AppointmentModel` sets title, station name, `plaka`, date and status. Status is a string resource id, so I resolve it through the item view's context, and when it is 0 I use an empty string rather than looking up resource 0. A small `set` helper keeps this to one line per field. The rows still get no click action, which is outside this job.

I also need to look at how `NotificationService` turns a message into a notification. It probably has to read the `tip`, `title` and `message` data keys, post through the `NotificationManager`, and attach a content intent for `MainActivity` that carries the type. `MainActivity` then has to route that type to the matching fragment on launch. Those pieces live outside this test file and need checking as I go.

The test belongs in `NotificationTest`, next to jobs 65 and 66. It stores an account and starts the app. It builds the service with Robolectric and feeds `onMessageReceived` a `RemoteMessage` of type APPOINTMENT_CREATED. It checks that exactly one notification is shown and that its content text matches the message. It then takes the saved intent out of the content `PendingIntent`, launches `MainActivity` with it, and waits for `AppointmentListFragment` and for u1's "Parlak Yikama Besiktas" appointment to appear. That last wait is what proves the rows now bind real data.